The loop that fills in the truck items in GownTopOneFragment casts an element to List<Object> when it already has that type, and suppresses an unchecked warning that has nothing to cover. Remove this noise so the code reads plainly and real warnings stand out.

In this loop, temp is already declared as Vector<List<Object>>, filled by the unchecked cast of itemMap.get("truckrevinfo"). So temp.get(i) already returns List<Object>. The extra cast on each element does nothing, and the @SuppressWarnings("unchecked") on the local one hides a warning that would never fire at that spot. The real unchecked conversion happens where temp is assigned. Whether that line carries its own suppression still needs a look, and I am not touching it here.

The fix is to assign temp.get(i) straight to one and drop the annotation. I am not reworking how the map stores data, since that is a larger change. Runtime behavior stays the same: erasure means the element cast had no runtime check to lose, and one.get(0).toString() behaves exactly as before. No other files change alongside. No new test is needed beyond checking that the code compiles and the truck rows still show the real name and phone.